When the user taps to quit the slideshow while a dissolve between slides is still running, the show does not really stop. The transition's end action still fires after the activity is finishing, and even after it is destroyed. It then swaps the views and moves the show on to the next slide, which can start another timer behind a screen that is already closed. A quit during a transition should freeze the slideshow as it is, and no later frame or timer should advance it.

Today a touch on the slideshow finishes the activity, but the dissolve animation already under way keeps going. When it ends, onStopPlayAnim resets both views, removes the current one from m_ImageSlideshowView and advances to the next slide. In one version of SlideshowActivity the only guard is that the end action belongs to the still-pending m_NextView and that view is still attached. In the other there is no guard at all. Neither looks at whether the show has been quit, so a touch in mid-dissolve still lets the end action rearrange the views and move the show along.

The smallest sound fix is to make the end action do nothing once isFinishing() is true. I add it to the existing condition in the version that has one, and as an early return in the other. I could instead try to cancel every running animator when the touch arrives. But the guard sits where the state actually changes, so it also covers end actions that fire late for any reason, including after onDestroy. Checking isFinishing keeps that single rule in one place.

The existing test in MainScreenJobsTest checks that the slideshow starts on the first slide, and otherwise only that a touch makes the activity finish. I extend it. I keep the ActivityController so the test can pause, stop and destroy the activity, and I pause ShadowChoreographer so animation frames follow the looper clock. I idle the main looper for three seconds so the touch lands during the first dissolve. After the touch and teardown, I idle in two-second steps ten times and assert each time that the first ImageView is still child 1 of the slides layout. If the end action or a fresh timer moved the show on, that view would be gone from that position. assertSame is needed for the identity check.